The enum helper in com.prirevik.common.a is called b_2, and so is an unrelated random-choice class. A call like b_2.tryValueOf in asset resolution and the animation event handlers tells a reader nothing. The helpers need descriptive names so call sites read clearly and cannot be mistaken for each other.

In the file handle resolver, when a unit name is not in AssetNameMapping.UNIT_NAME_MAP, the code falls back to b_2.tryValueOf(UnitType.class, name upper-cased with Locale.US, null). It returns null from the lookup when that also yields null. That behaviour is fine. The problem is the class name: b_2 in com.prirevik.common.a holds the enum helpers, whose method returns the named constant or a default. Another class also called b_2 picks random list elements. I'm renaming the enum one to EnumUtil, which describes what it does. The random helper becomes RandomUtil, with getInstance and randomElement as method names.

The rename is mechanical. Only the import and the call site change here. The Locale.US upper-casing and the null default stay as they are. Every other importer of com.prirevik.common.a.b_2 has to follow, including SoundUtil and VFXUtil, and probably others. I'll search the project for leftover references. The existing tests should still compile and pass, since behaviour doesn't change.